Several test classes repeat the same cast-and-lookup expression to get the dialog window of a shown dialog fragment by its tag. Each test file also imports the support DialogFragment just for this. The duplication is noisy and easy to get wrong, so the lookup should live in one place.

In this test, the about-song check finds the "fragment_alert" fragment through aktivnost.getSupportFragmentManager(), casts it to the support DialogFragment and calls getDialog(). The same expression shows up in ReprodukcijaTest, PreuzimanjeTest and OstaloTest, and inside ViseOpcija in the GlavniEkran base class. Because every test class extends GlavniEkran, the natural home is a small helper there that takes the tag and returns the Dialog. ViseOpcija can then call that helper with its own tag. A separate utility class would only add another import.

In this file the change is small. The about-dialog lookup calls Dijalog("fragment_alert"), and the import of android.support.v4.app.DialogFragment goes away because nothing else here uses it. The other test classes get the same treatment. If the tag is missing, the helper still hits a null reference, just as the inline cast did, so behaviour does not change. The existing assertions on autor_txt and licence_txt keep pinning the result.